If the user leaves the splash screen during its roughly 3.5-second intro, the delayed bounce still runs. MainActivity still opens afterwards, even though the user already left. The same thing happens on the header screen, and with MainActivity's delayed "Thanks for Rating" follow-up. Pending timed work should be dropped once a screen is destroyed, so nothing pops up unexpectedly.

In onCreate, SplashActivity currently posts a 3000 ms callback through an anonymous Handler(). That callback starts the bounce on momslashicon and posts a second 500 ms callback through another fresh Handler(). The second callback starts MainActivity and then calls finish(). Nothing keeps a reference to either handler, so nothing can cancel them. If the user backs out, or the activity is destroyed, the callbacks still fire. They run findViewById and startActivity against a dead activity.

I'll keep one handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. This clears both stages at once: the outer callback if it is still pending, or the inner one once the outer has run. The alternative is to track each Runnable and remove them one by one, which is clumsier. Header and MainActivity's rating follow-up need the same treatment. A test should destroy the activity inside the 5 s window, advance the looper, and assert that no follow-up appears.